The divider decoration for RecyclerView lists supports both a horizontal mode, with a line to the right of each column, and a vertical mode, with a line under each row. Every list that uses it is vertical, so the horizontal path is dead weight. It is branching that nobody exercises and that could drift out of sync with the vertical path. The goal is a decoration that only draws a 1px grey line under each row except the last. Its visible behaviour for existing vertical lists must stay exactly the same.

Today DividerItemDecoration stores the orientation passed to its constructor and compares it with a private HORIZONTAL constant of 0. It does this in two places. In getItemOffsets it reserves either a right inset or a bottom inset, sized 1 unless the item is the last one. In the draw loop it paints either a vertical 1px strip after the child's right edge, or a horizontal strip below the child's bottom. The strip accounts for margins and translation, and it runs between the parent's paddings. The header comment describes both modes: a line under each row (orientation 1) or right of each column (0).

I'll drop the orientation field and the constant and keep only the vertical code path, with the same bottom-inset offset and the same drawRect arguments. That way current lists render identically, including skipping the last item through isLast. I'm deliberately keeping the constructor signature with its unused orientation parameter. Removing it would force every call site to change in lockstep. Keeping it makes this a pure internal simplification. If a horizontal list ever appears, it should get its own decoration rather than a revived flag. I'll update the class comment to state that the decoration only handles vertical lists.

I still need to check every constructor call across the project to confirm nothing passes 0. Any caller that does would silently start getting row dividers. Any test should assert that a non-last item gets a bottom offset of 1 and no right offset, that the last item gets 0, and that drawing produces a full-width 1px rect under each non-last child.